The category chooser still sorts its categories through an in-house list sorting helper instead of the standard Kotlin collection functions that the rest of the file already uses. The method that builds the chooser's item list is declared to return an ArrayList, but it returns the plain List that flattening gives back. The sorting should use the standard library, and the return value should match the declared type, so that the file builds cleanly. The chooser must keep its order: search first, then the sorted categories, then add.

Right now the category chooser sorts `categories` in two places. When `categoryOrder` is 0 it uses `ListSorter.sortWith` with a `CategoryOrderComparator`. Otherwise it uses a `CategoryUsageComparator` built from `recordsByCategory`, which comes from counting realm records. In both cases it sorts only when there is more than one category. The file already imports `kotlin.collections.CollectionsKt` and uses `CollectionsKt.flatten` for the final list, so the separate sorter is a second way of doing the same thing. I'll call `CollectionsKt.sortWith` directly with the same comparators, keep the size checks as they are, and drop the `ListSorter` import.

`CollectionsKt.flatten` returns a `List`. The method's return statement is probably there to satisfy an `ArrayList` return type, so I'll cast the flattened result to `ArrayList`. A cleaner fix would be to change the return type, but callers may depend on `ArrayList`, and that would need a look across the project. The cast depends on `flatten` actually building an `ArrayList` at runtime. I believe the Kotlin standard library does that, but it is worth confirming so the cast cannot fail.

A test should pin the sort order for both `categoryOrder` modes. It should also check that the returned list starts with the search item (id -7) and ends with the add item (id -6), with the categories in between, and that the result really is an `ArrayList`. Lists with zero or one category are not sorted, and that behaviour should not change.